The pull-to-refresh lists in the abnormal-order screens, including the undisposed-orders fragment, call the refresh widget through unreadable one-letter methods (a, b, h). Nobody can tell which callback is pull-up and which is pull-down, or what h does. These calls should use the widget's descriptive API, so paging and refresh handling can be understood and changed with confidence.

In UndisposedFragment, the OnRefreshListener2 handed to expandListRoomCard overrides a() and b(). Going by their bodies, a() advances pageIndex to fetch the next page, so it is the pull-up callback. b() resets pageIndex to 1, so it is pull-down. onOrdersLoaded calls expandListRoomCard.h() first to stop the refresh indicator. After that, page 1 replaces the adapter data and an empty later page steps the index back.

I'll rename these to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. The bodies and the paging logic stay as they are. The names must match what PullToRefreshBase and OnRefreshListener2 actually declare. If they don't, the @Override annotations will fail to compile, and that makes a good check. The same listener and h() calls appear in ForNuclearFragment, HaveNuclearFragment, AbnormalOrdersForSearchActivity and the lock-room activities, so they all move together. I should also search for any other callers of h(). A test should confirm that pull-up advances the page, pull-down resets it to 1, and loading results always ends the refresh state.